Our UI test helper can run code on the display thread, find widgets and press buttons in dialogs, but it cannot drive the workbench itself. Tests for the repository view have no way to open the view, select connections, expand a connection node, run the view's commands (refresh, remove, new connection) or read what the tree shows. Without that we cannot test connection loading, sign-on prompts or the new-connection wizard end to end. We want the helper to drive these the way a user would, so such tests read naturally and exercise the real handlers and listeners.

The UI helper today wraps display-thread execution (run, get, async), finds controls and shells, waits on conditions, and presses buttons by firing a Selection event at them. All of that works on dialogs, and nothing in it reaches the workbench: no views, no command handlers, no view selection, no tree content. The tests I am about to write for the repository view, the sign-on dialog and the new-connection wizard each need those steps. If each test wrote them inline, every class would carry the same boilerplate.

For commands I want to go through IHandlerService.executeCommand with a ParameterizedCommand built by generateCommand, not call handler classes directly. That way the active handler, its enablement and the evaluation context (active part and selection) apply exactly as they do for a menu item. A disabled or unhandled command throws, and I wrap the checked exception in an IllegalStateException so the test fails loudly. The plain overload passes null parameters, which generateCommand accepts. Executing blocks inside run, so a command that opens a modal wizard has to be started through UI.async by the caller. The new-connection test does that.

Showing a view goes through showView on the active page, which makes the view the active part. Selecting must also activate the view before calling setSelection on its selection provider. Otherwise command handlers that look at the active part's selection would see another part. For expanding, calling viewer.expandToLevel would skip the view's lazy loading. The point is that expanding a restored connection starts its inventory load and, when no password is stored, the log-in dialog. So I fire SWT.Expand at the tree with the item taken from testFindItem, the same event a click on the arrow sends, and the viewer's and view's listeners react as they would for a user.

To check what the tree shows, I flatten it into slash-joined paths of item texts. When the tree has more than one column, I append the second column after "=" for trees that show name and value pairs. Items whose data is null are skipped, and so are their children. Those are the dummy placeholders that JFace puts under collapsed, not-yet-populated nodes, and listing them would make the paths depend on expansion state. Reading the tree happens inside get so it stays on the display thread.

These helpers need imports for Map, the core and handler command services, PlatformUI, IViewPart, StructuredSelection, TreeViewer, Tree, TreeItem and Event. The tests that use them should pin down the behavior: a restored connection lists only its name until it is expanded, then the inventory paths appear. Refresh and remove run through their command IDs. The wizard path ends with the new connection visible in the tree.